The page-jump validation toasts in BookMarks ("Invalid page no" and "Please enter page no", plus their Urdu versions) pass a bare 1 as the duration. The intent is only clear from a comment. These calls should say plainly that they use the long duration, so readers need no comment or memorised magic number to see it.

Right now, when the entered page number is invalid or empty, BookMarks builds a toast with Toast.makeText(getApplicationContext(), ..., 1). If Constants.LANGUAGE_ID equals Constants.URDU, it rebuilds the toast with Constants.urdu_array[29] or urdu_array[31] and the same literal 1. A comment above the first one explains that 1 means Toast.LENGTH_LONG. That tells me the literal is unclear on its own. The second pair has no comment at all. The value works only because LENGTH_LONG happens to equal 1. The framework constant is the documented way to say this.

I'll replace all four literals with Toast.LENGTH_LONG. The display time stays the same, since the constant's value is 1. I'll trim the comment so it only describes the Urdu rebuild, which still isn't obvious from the code. The Urdu branches and the later view styling stay as they are. Other makeText calls in this file that use a bare duration probably deserve a look too. A test adds little here beyond checking that both messages still show with a long duration in English and Urdu.